In the map run screen, `updateData()` reads the shared step count from `RunDetailActivity.runStep` twice: once to set the step count and again to compute steps per minute. That value can change between the two reads, so the stored step total and the stored cadence may disagree. Each update should use a single consistent step value, held by this activity.

Right now `updateData()` calls `mSportReal.setStepCount(RunDetailActivity.runStep)` and, a few lines later, computes the frequency as `RunDetailActivity.runStep / (timeEscape*1.0/1000.0/60.0)`. Both read the static field directly. If it is probably updated from a step sensor callback while this method runs, the two reads can see different numbers. Then the saved step count and the cadence derived from it come from different moments.

I'll add an `Integer runStep` field to the activity, starting at 0. At the top of `updateData()` I copy `RunDetailActivity.runStep` into it once, and both `setStepCount` and `setFreq` use that copy. A local variable would also work. A field is handier if other parts of the activity want the last step count later, and it keeps the name readable. Calorie, pace and speed come from weight, distance and time, not steps, so they don't change. The `Integer` type relies on auto-unboxing in the division. The assignment always happens before use, so it shouldn't be null here. A test should check that, within one update, step count and frequency agree: freq equals stepCount divided by elapsed minutes.